Opening today's transit report doesn't mark the transit as read. The home tab keeps showing it as unread even after the user has viewed the full report, and the indicator stays until something else clears it. Opening the report screen should count as reading today's transit, and a regression test should cover this.

Today TransitReportActivity sets up its recycler view and loads the report data, but nothing touches HomeCacheManager's read state. HomeCacheManager has clearReadFlag and isTransitRead, but no way to set the flag to true. So isTransitRead stays false after the user views the report. I'll add a small setter on HomeCacheManager and call it from the activity's setup right after loadReportData. That way the flag flips as soon as the screen opens, whether or not the data load succeeds, which is the behaviour I want for "opened it". The comment in isTransitRead says readFlag is in-memory only and that getTransit may reload from prefs before the check. So the flag won't survive a process restart. That is a limitation I'm not addressing here.

The test should sign in, fetch today's transit from the stubbed home brief, and cache it the way the home tab does. It then clears the read flag so the starting state is known. After building the activity through ActivityRouter's intent with the serialized transit, it asserts isTransitRead is true. I need HomeCacheManager and Transit imports in the test.